The event-posting class under the `me.eventbus` package is called `EventHub`, which is out of step with how the rest of the codebase refers to it. Callers such as the conversation update path should post `ThreadDeleteAction` events through the consistently named event bus. Behaviour must stay identical.

In `ConversationUpdateJob`, when no conversation exists for the message, the code sets the thread id and inserts the message through the repository. It then looks the conversation up again with `findConversation` and posts a `ThreadDeleteAction(threadId)` via `EventHub.getDefault()`. This is a naming change, part of a wider renaming effort. Nearby code is also being renamed, for example `SyncerCallback` to `ActionDispatcher` and `ThreadSyncJob` to `ConversationRefreshJob`. So I will switch the import to `me.eventbus.EventBus` and the call to `EventBus.getDefault().post(...)`, keeping the same event and the same place in the flow.

I am not adding an alias or a wrapper that keeps `EventHub` alive. That would leave two names for one thing, which is what the rename is meant to end. Every other file that imports `EventHub` still needs a look so it gets updated too, and subscribers must keep receiving `ThreadDeleteAction`. A test should check that inserting a message with no existing conversation still posts exactly one `ThreadDeleteAction` carrying the new thread id.